The version-check result class stores its data in fields named for audio metadata. The version code is in type, the APK link in album, and the release notes in tags, which makes the update code misleading and easy to get wrong. Callers should read names that match what the fields actually hold.

Right now VersionParser fills an AudioInfo from the update JSON by reusing audio-sounding fields. versionCode goes into type, versionName into title, url into album, size into sampleRate and md5 into codec. The message, split on the literal "||", goes into tags. The class doc still calls it a music-info wrapper. Anyone reading AboutActivity's "info.type > 201" or its substring call on info.album has to remember the mapping. I'm renaming the fields to versionCode, versionName, url, size, md5 and notes. I'm not adding a separate class, because every consumer already casts to AudioInfo and the type name isn't the main confusion.

The parsing itself stays the same. The same getInt and getString calls run, and the same split drops trailing empty strings. Every reader has to switch over at the same time. That means AboutActivity's version check, notes loop, size and url path, and MainActivity's has_new_version store. Other users of these fields probably exist and still need a look. A test should parse sample JSON and check each renamed field, including the notes split on "a||b||".